On the registration-cancel screen, picking a cancel reason from the spinner is ignored, and tapping the submit button does nothing. A user trying to cancel an appointment has no way to send the cancellation with a reason. The screen should actually submit it.

Right now the spinner's onItemSeleted handler is empty. The submit button's onClickEffective is also empty. So the reason a user picks is dropped and no request ever goes out. I need to store the chosen reason in cancelReason, indexing into cancelReasonList by position. Then I send the cancellation through RegisterRequestManager.cancelRegRes with regId, patId and that reason. The request manager is already used for other register calls, so I use it rather than building a new request path.

Before the call I show the progress dialog, and the result goes to a CancelRegResultListener tied to this activity. That listener has to exist. It should dismiss the dialog and handle success or failure, probably by finishing or posting an update event, which still needs a look. There is an edge case: if the user never touches the spinner, cancelReason keeps whatever value it started with. I should check whether that default is sensible or whether to block submit until a reason is chosen. A test should confirm that the selected position's reason and the current regId/patId reach the request.